The room-info data class no longer exposes `jsInfoRS`, `isClassStarted` and `curRoomId` as Kotlin properties. It now exposes them as accessor methods. The study-room views still read them as properties, so they no longer compile against it. They need to read the same values through the new accessors so the build works again.

In `startStudyRoomTimeCountDown` the base view parses `classEndTime` into seconds. It then reads the server's current time from `liveRoom.roomInfoData.jsInfoRS.timestamp` and starts the presenter countdown only when the end lies ahead of that timestamp. The room-info type now seems to offer only `getJSInfoRS()`. Kotlin probably does not map that accessor back to a `jsInfoRS` property, perhaps because of the capitalization or because it is a plain Kotlin function. I swap in the method call and leave the arithmetic and the `>` comparison exactly as they are.

The same rename touches other places. `RecorderItem` uses `isClassStarted` and `stopStream`. `ControlView` checks these values before opening the camera or microphone and before marking, and `ControllerView` checks them before marking. `StudyRoomView` uses `curRoomId` for SharedPreferences keys and dot info. All of these call sites move to `isClassStarted()`, `getJSInfoRS()` and `getCurRoomId()`. Other call sites in the project still need a search. A test should confirm that the countdown duration is still `classEndTimeStamp - nowTimeStamp` and that it does not start once the end time has passed.